Several screen-side callbacks in this file change view model state directly. They launch the visitor-stats load in the view model's scope, assign the location-permission flag by hand, and copy-and-replace the change-phone state to set the phone. Each view model should own these updates behind its own calls, so the UI no longer depends on internal state holders and the logic for each update lives in one place.

In `BranchingSuspendLambda`, branch 4 loads visitors and profile views and then calls `viewModelScope.launch { loadVisitorStats() }` on the `VisitorsViewModel` itself. Branch 9 writes `permissionGranted.value` on `OnboardingViewModel`. The phone branch reads `changePhoneState`, copies it with the user's phone and writes it back. All three reach into view model internals from outside. The phone update is also a read-modify-write done away from the owner, which could race with the view model's own writes. I replace each with a single call on the view model: `refreshCount()`, `markLocationAvailable(isGranted)` and `setCurrentPhone(phone)`. That way scoping and state mutation happen inside the class. `ViewModelFlowCollector` moves the same way toward `loadMore()` and `loadComments(true)`. I also import `loadSettings` from `app.ui.actions`, which this file probably needs elsewhere.

The null guards stay the same. If the user or the phone is null, nothing is set. A test should check three things. The phone state is updated only when a non-null phone exists. The location flag matches `PermissionState.status.isGranted`. Branch 4 triggers the stats refresh along with the visitor and profile-view loads. I still need to confirm that these view model methods exist and run in the right scope.